In random play mode, advancing to the next track sometimes picks the track that is already playing. When that happens, no next track is returned and playback does not move on. Random mode should always go to a different track whenever the list has more than one.

Today the PLAY_MODEL_RANDOM branch draws one index as (Math.random() * mCurrSize).toInt(). If that index equals mCurrIndex, it falls out of the when and the method returns -1. With two tracks this happens about half the time, so the player stops or misbehaves instead of switching tracks. The fix is to redraw while the pick equals mCurrIndex and mCurrSize > 1. That guard keeps a one-track list from looping forever: it still falls through to -1, as an empty list does. I could instead draw from mCurrSize - 1 and shift picks at or above the current index. That needs only one random call, but a retry loop is simpler to read, and its expected number of iterations is small.

A test should use two tracks, switch to random mode, and check that six switches in a row alternate T1, T2, T1, T2, T1, T2. That alternation can only happen if the current track is never picked again. The comment above the branch also needs rewording to describe the new behaviour.